Right after login, the follow-up fetch of the user's profile from the server can go out before the newly logged-in user is published in memory. Its request then lacks the session key and probably fails or returns anonymous data. The sync should always carry the new user's session.

In onLogin, saveToLocal is handed to the IO pool, and then syncUserInfoFromRemote is called before mUserInfoInfoSubject gets the new RxData. The sync request takes its session key from the current user state. That state is probably read from the subject, though I still need to check how the request gets the key. At call time, the subject still holds the old or empty value, so the request goes out without the fresh session. The disk save runs on another thread, so it can't be relied on to fill the gap either.

The fix is to publish to the subject first and then start the sync. The existing rule in the comment already says the pending action must see isLogin() as true. The sync needs the same guarantee, so I'll extend the comment to say the sync depends on this order too. I'm not adding a wait on the disk write, because the subject is the source that matters.

A test should log in and check that the sync request carries the new user's session key.